The now-playing screens decide the shuffle and repeat icon colours by comparing the mode against a bare 0, and another screen sets shuffle with a bare 1. These magic numbers hide what each mode means. The screens should name modes explicitly so they stay correct if mode values change.

In Timber4 the shuffle and repeat buttons both build a MaterialDrawableBuilder icon and pick a colour by testing whether MusicPlayer.getShuffleMode() or getRepeatMode() equals 0: white when it does, the accent colour for any other value. Timber2 follows the same rule, and Timber1 calls setShuffleMode(1) on every tap. The behaviour is fine, but the literals only make sense if you already know that 0 means "none" and 1 means normal shuffle. I'll compare against MusicPlayer.SHUFFLE_NONE and MusicPlayer.REPEAT_NONE and pass SHUFFLE_NORMAL in Timber1. Those names probably need adding to MusicPlayer, mirroring the service's mode values, which still needs a look.

The colouring stays a plain equals-none test, not a check for each mode. Every non-none value, including any repeat-current or repeat-all distinction, keeps getting the accent colour. The constants must keep the old values, 0 and 1, so nothing visible changes. A test should confirm the icon is white exactly when the mode is none and accent otherwise. The other now-playing fragments probably hold the same literals and need the same treatment.